Activity result handlers across the app compare request codes to bare integers such as 1005, 1004 and 1008. Nothing ties a code to the screen that launches it, so collisions and mismatches are easy to introduce and hard to spot. Every request code should have one shared, named definition, and behaviour should stay the same.

In BuddyRequestApproveActivity, onActivityResult switches on requestCode and treats case 1005 as the note-to-chef result. When the result is RESULT_OK, it hands the "position" extra (falling back to -1) to pagerAdapter.setRejectNote. ReviewOrderActivity and ReviewMealPlannerOrderActivity test the same 1005 literal for the same note result. The same kind of literal shows up in several other activities too: 1004, 1006, 1008, 1021, 1010, 1063, 1057, 1009 and 1991. None of them says what it means, and the number used at the launch site has to agree with the one in the handler.

I'll add named fields to the shared Constants class in utils and use them here. Since a case label needs a compile-time constant, they must be static final ints. Each keeps its existing value, so no result is routed differently. I still need to check that every startActivityForResult call uses the same names, and that no two names end up with the same value. A test should confirm that a RESULT_OK note result still reaches setRejectNote with the right position.